Screens built on BaseViewBindingActivity override lifecycle hooks under different names: parseIntent, parseIntentExtras, readIntentExtras, setupViews, initView, inflateLayout, inflateRootView. That makes the hooks hard to follow and easy to override wrongly. All screens should use one naming scheme for reading the intent, creating the content view and setting up views. PerpetualPositionDetailActivity should follow it too.

Today PerpetualPositionDetailActivity overrides parseIntent, which calls super.parseIntent and then requires the "extra_perpetual_position_detail_info" parcelable. It also overrides setupViews, which configures the tab binding and the status bar. Other screens call the same kind of hook by different names, so the base class no longer matches them all. BaseActivity is being settled on handleIntent, createContentView and initViews. So I rename this screen's two overrides to handleIntent and initViews, and the super call becomes super.handleIntent. The method bodies stay the same, including the fail-fast requireNonNull when the extra is missing.

Renaming each screen to the base class's names, rather than adding alias methods in the base, keeps a single hook per step. The @Override annotations will then catch any subclass still on an old name. Every other subclass has to move in the same change or it stops compiling. Fragments like CoinQuotationFragment move too. A Robolectric test should pin the order: handleIntent runs before initViews, then bindListeners.